The checkerboard drawable still calls its vector and tint helpers through opaque names (androidx.m.a.a.i_2, a_2.a). Nobody can tell what those calls do, and they break whenever the support libraries change. The renew icon should load and tint through the named AndroidX API, and it should look the same as before.

When drawRenewIcon is set, CheckerboardDrawable draws the checkerboard over the canvas. It then inflates R.drawable.ic_autorenew_v with activity's resources and theme, tints it with the colour 1895825407, and draws it inset by TileSizes.tileSizeSmall on every side. The inflate goes through i_2.a and the tint through a_2.a. Their argument shapes fit VectorDrawableCompat.create(Resources, int, Theme) and DrawableCompat.setTint(Drawable, int), so I swap in those named calls. I swap the import for the named VectorDrawableCompat one and keep the fully qualified androidx.core.graphics.drawable path as it is. Other files are moving to real library names in the same way, such as retrofit annotations and ConcurrentHashMap, so this fits.

One edge case stays: create can return null, yet setTint runs before the null check. Whether setTint accepts null probably needs a look. I am not changing the order here, only the names. A test should check that the inset icon still draws with the same tint colour when drawRenewIcon is true, and that nothing is drawn over the board when it is false.